The amount picker bottom sheet imports and constructs a snap helper from the RecyclerView library under an unclear short name, `l_2`. This breaks readability and likely the build. It should refer to the library's linear snap helper by its proper name, so the amount list keeps snapping to items and the code stays understandable.

Today `AmountPickerSheet` builds its amount list with a `LinearLayoutManager`. It then calls `new l_2().b(amountList)` to attach a snap helper before setting `amountAdapter`. The class `l_2` in `androidx.recyclerview.widget` is an unclear name, and nothing at that name reads like a public library class. From its use, it is probably meant to be `LinearSnapHelper`. The same mismatch appears across the project: `FragmentManager`, `FragmentPagerAdapter`, `DialogFragment`, `RequestBody` and okio types are all getting their real names. So I will fix the import and the constructor call together and leave the rest of the method alone.

I am deliberately keeping the `.b(amountList)` call as it is. The other files also keep short method names such as `Okio.a` and `ButterKnife.e`, and renaming methods is a separate step that still needs a look. A compile check is the real test here. Beyond that, a test should show that the amount list still snaps to the nearest item after a fling.